The step-driven launcher that starts the app's LAUNCHER activity and walks scripted steps cannot act out a user leaving the app and coming back. That rules out scripting flows such as the passcode lock asking again after a return. Activities that finish also stay alive: they hand back their result but never get paused, stopped or destroyed. And when a dialog is open, a "tap:TEXT" step can hit a matching element on the screen underneath before the dialog's own button. I want a "home" step that leaves and returns, finished screens torn down as Android does, and taps that land on the topmost window first.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity on `stack`. The controller is dropped at once. Without it I cannot drive lifecycle calls later. There is no way to pause or stop a screen and then restart it. A finished activity popped in the idle loop passes its result through `receiveResult` but is never destroyed.

The need comes from flows that depend on the app going to the background, like the passcode prompt coming back. So the fix starts with holding on to the controller. I keep a map from activity to its `ActivityController` and fill it in `open`. A map keyed by activity fits beside the existing `callers` map, and it leaves `stack` as a plain list of activities, so the rest of the code does not change. Keeping the controllers on the stack in place of the activities would mean touching every use of `stack.last()`.

The "home" step then walks the stack from the top down and calls pause and then stop on each controller. Each call sits in `runCatching`, because an activity already paused, or one that throws during teardown, must not abort the script. After an `idle()` I call restart, start and resume on the controller of `stack.last()`. Only the top activity comes back, which matches Android. The screens below stay stopped until they are revealed. One edge case: `idle()` may pop finished activities or open new ones, so the top is read after idling, not before. If the top has no controller, the safe call quietly does nothing. I should also update the doc comment's list of steps to describe "home".

When `idle()` pops a finishing activity, I now remove its controller and run pause, stop and destroy, each wrapped again in `runCatching`. This runs after the result is delivered, so `receiveResult` still sees the finished activity's result code and intent. Removing the entry also keeps the map from holding dead activities.

For taps, `nodes()` walks `roots()` in their natural order, and `tap` takes the first clickable semantics node with the matching text. A dialog's window probably comes later in the root list than the activity's window. That means a button labelled "OK" under the dialog can win over the dialog's own "OK". I give `nodes` an optional list of roots, defaulting to `roots()`, and have `tap` pass `roots().reversed()`. The default keeps other callers unchanged. I leave the View fallback in `tap` in its current order for now. It only runs when no Compose node matches, and I can revisit it if a dialog built from Views shows the same problem. The walk-based helper used by the tests needs the same top-first ordering for its own `tap`, and that is where the tests' step for going to the background and coming back lives.

A test should sign in, turn on an alphanumeric passcode from the settings, then go to the background and return. The passcode entry screen must appear with "Enter passcode". After five wrong tries it should show "Passcode locked", and tapping that dialog's OK should clear the passcode. That last tap is the one that would have hit the wrong button before. Turning the lock off from the settings should likewise ask for the passcode first.